Several property panels for things that aren't elements each repeat the same override, with all header toggles hidden and no footer. These include the octree context, transient data, coordinate system, point-cloud octree, transient data manager, algo settings and multi-campaign. This boilerplate should live in one shared place so the panels stay consistent and new ones don't copy it again.

Right now PM_RvOctreeContext and its siblings extend PM_Base directly. Each overrides getHeaderToggleFields to pass eight EditableState.HIDDEN values, and each overrides getFooterFields to pass null for creator, date and removal. The bodies are identical everywhere. The multi-campaign panel even lacks the explanatory comments the others carry. That duplication is the whole problem: any tweak to what a "not an element" panel hides has to be made in seven places.

I'll add an abstract static nested class NotElement inside PM_Base that holds those two overrides. Each panel then extends PM_Base.NotElement. I prefer this to a helper method because subclassing removes the overrides entirely, and nesting keeps the concept next to the base helpers it calls. Panels with their own getBodyFields, such as this one and PM_RvAlgoSettings, keep that method unchanged. Once the overrides are gone, the EditableState import is no longer needed here. The List import may still be needed by getBodyFields. A test should check that one of these panels still hides every header toggle and returns an empty footer.